The ad proxies' loadService methods name their string argument trainId, yet the value is the ad unit identifier passed on to the reflected service implementation. The misleading name confuses callers and maintainers. The parameter should be named for what it actually is, with no change in behaviour.

In InterstitialAdProxy.loadService, the context is stored. A class name is chosen, its (Context, String) constructor is looked up with getDeclaredConstructor, and it is made accessible. An instance is then built with the context and the string argument. Any exception is caught and logged through AdLog.log, and service stays null. SplashAdProxy.loadService follows the same pattern for splashService. In both places the string is called trainId, which says nothing about what it carries. The value is the ad unit identifier the implementation needs, so I'm renaming it to adUnitId in both proxies.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites keep compiling. The rename does not touch the reflection lookup, the constructor signature or the exception handling. Other proxies, javadoc and any documentation that mention trainId probably need the same update to stay consistent. Those still need a look. A test only needs to confirm that the string passed to loadService reaches the implementation's constructor unchanged.